The FAQ item composable takes a flag called `expanded` that means the opposite of its name. When it is true, the answer is hidden and the row reads "collapsed" to accessibility services. When it is false, the answer is shown.

The FAQ's section model and view model now track a collapsed flag and an item-state-changed action. Because of the inverted name, callers have to negate or mentally translate values, which invites bugs.

The item's inputs should be named for what they mean and match that model, so a caller can pass a section's collapsed state straight through. Nothing visible should change.

Right now `FaqItem` branches on `expanded` in several places. When it is true, the row gets the `primary_5` background and `onPrimary` content colour, and the arrow rotation targets 0f. The state description is `accessibility_collapsed`, and the content block is skipped, because it only renders under `!expanded`. The existing comment even says the content is rendered while `expanded` is false. So the flag has always meant "collapsed", and only its name is wrong. The click callback, `onSectionClicked`, is passed straight to the title row's `clickable`.

The new model makes the mismatch concrete. `FaqSection` carries `isCollapsed`, which defaults to true, so every section starts closed. `FaqViewModel.onItemStateChanged(key, expanded)` flips that flag or sets it from an explicit value. With the current parameter name, a caller would write `expanded = section.isCollapsed`, which reads as a bug even though it is correct.

I could invert the meaning instead, keep `expanded`, and flip every branch. That touches the colours, the rotation target, the accessibility text and the render condition. Any missed branch would silently change how the item looks or what it announces. Renaming the parameter to `isCollapsed` keeps every branch exactly as it behaves now and makes the code read truthfully. For the same reason I'm renaming `onSectionClicked` to `onItemStateChanged`, which lines up with the view model method that callers will forward to.

The KDoc, the inline comment about when content renders, and both previews need the new names so they don't contradict the code. The second preview is still called `FaqItemExpandedPreview` and titled "Expanded Item" while passing `isCollapsed = true`. That probably deserves a look, because it now reads as inconsistent. Every call site that passes these arguments by name will stop compiling until it is updated. The screen that builds the list from `faqState` still needs checking, to make sure it passes `section.isCollapsed` unnegated and wires the callback to `onItemStateChanged(section.key)`. An empty content list should still leave just the title row in either state.

A Compose UI test should pin down the following. With `isCollapsed` true, only the heading is present and its state description is the collapsed string. With false, the content elements appear and the description is the expanded string. A tap on the row invokes the callback exactly once. A view model test should confirm that toggling a key flips only that section, that an explicit `expanded` value sets the state rather than toggles it, and that `resetFaqState` closes everything again.